The code for timing named operations is spread across several helpers. The triangulator goes through ComponentBase, the scene loader uses Timing, and the cut component uses PerfTimer. I want one shared debug timer so that triangulation, deserialization and cut timings are measured consistently and fed into the editor's tool-state counters.

Today triangulateList increments EditorState.toolState.triangulationCount. It then starts a named "triangulator_time" timer through ComponentBase.startTimer and, at the end, adds ComponentBase.stopTimer's result to triangulationTime. Borrowing a component base class just to get timing is an odd dependency for a triangulator. Other call sites each use their own helper, so the units and behaviour of the accumulated times may not match, and ToolState says its times are in whatever the shared timer returns. I am moving everything to DebugTimer with mark and elapsedSince. I am not keeping ComponentBase's API, because the renderable components are moving off ComponentBase anyway.

In this file I only need to swap the import and the two calls. The key name stays "triangulator_time" so the mark and the read still pair up. One edge case: triangulateList may be reentered or run on several threads. Then the same key would be overwritten, and that probably needs a look. A test should check that triangulationCount goes up by one per call and that triangulationTime grows by a value that is not negative.